Logging out from settings or from the Exit screen fails quietly. The logout request XML opens with one root tag and closes with another, so it is malformed. A reply that cannot be parsed is silently dropped, so the user gets no feedback. Logout should send a well-formed request and show an error when the reply cannot be read.

In ExitFromSettings, the logout message opens with an EGood root element but closes with NorriNix. The server probably cannot parse a request like that. Exit builds the same mismatched string, so both copies get the same fix: the opening tag becomes NorriNix to match the closing one. I am keeping the closing tag, since it is probably the root name the server expects. The reply handling is the other half. Any status other than 1 is already toasted, but the catch around PullPersonService parsing is empty, so a parse failure does nothing and the user is left waiting.

Rather than add a separate error path, I am sending message 2 with e.toString() as its obj. This follows the pattern the status branch already uses for its other messages. I still need to check that the handler's case 2 toasts msg.obj as a string. I am updating the comments in both files to match. Separately, Exit gets an onDestroy that clears instance, but only when it still points at the instance being destroyed. A test should check that the request's open and close tags match, and that a malformed reply produces a what==2 message.